The firmware Retrofit interface lacks several methods that other parts of the app call by name. BleService asks for the server time and checks for firmware under its own names. FirmwareUpdateActivity asks for the authorization time under another name. Nothing fetches the remote-config list of watch platform codes that support voice calls. As a result those callers do not build against the interface, and firmware checks and voice-call detection cannot run. The interface needs to expose every name these callers use, backed by the existing server endpoints.

Today the interface has a server-time call that takes uuid, phone model, OS version, Bluetooth address, FIID, language, app package and app version and returns v_2<FirmAuthorization>. It also has a firmware-check call on "checkUpdate.php?" and a plain @Url download returning v_2<ResponseBody>. BleService and FirmwareUpdateActivity refer to the time and check calls under names the interface does not declare, so those call sites have nothing to bind to. I also need a way to fetch the voice-call device list whose location comes from the remote-config value "voicecall_device_url".

Renaming the existing methods would just move the breakage to whatever calls the current names, and I have not checked every caller. So I am adding aliases instead. getServiceTime and getAuthorizationTime map to the same "getTime.php" path with identical query keys. checkFirmware mirrors the check on "checkUpdate.php?" with the full query list, from UUID through btdevice, returning v_2<FirmVersionBean>. The query keys must match the existing methods exactly, casing included ("UUID", "FIID", "crcKey"), so the server sees the same requests whichever name is used. Each alias gets a short doc line naming the caller it exists for, so nobody later merges or deletes them thinking they are redundant.

For the voice-call list I am using a @GET with a @Url parameter, like downloadFirmware, returning the raw ResponseBody. The caller parses it, and the address stays whatever remote config supplies. Its doc notes that a relative url resolves against the Retrofit base URL. The firmware test that points "otav2_url" at a local server should exercise the check-and-download path through these names. It should confirm that the check returns a version and that the download and flash complete.